The touch handling in MsgListScrollContainer compares masked motion actions against bare integers (0, 1, 2) and leans on comments to say what they mean. It is hard to read and easy to get wrong. The checks should name the touch actions they test, with behaviour left exactly as it is.

In onInterceptTouchEvent the container records lastTouchY when getActionMasked() is 0, the down event. In the touch handler it branches on 2 for the move path, which tracks velocity and works out the delta against the webView, and on 1 for the up path, which reads the MessageWebView content height times its scale. A comment notes that 2 is ACTION_MOVE, but 1 and 0 are only explained by a nearby comment or by nothing. I want each check to read as what it tests, so I compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These platform constants have the same values as the literals, so no path changes. A local constant or a switch on actionMasked would do too, but the platform names say the most and keep the if/else-if shape as it is.

The comment that labels the move case then adds nothing, so I trim it to the part about the sign of the delta (positive when the finger moves up, 500 to 470 gives 30). That part still helps. No other code needs to change. A behaviour test would check that down still sets lastTouchY and that move and up still reach their branches, to confirm nothing shifted.